After the app is killed in the background and restored, the Ludo result bottom sheet can crash the app. The system rebuilds it without its submitted status, username, token and challenge ID, and it has nothing to call back to. The sheet should come back with the same values it was opened with. It should also not crash when submitting a result after such a restore.

Right now LudoResultBottomSheet gets submittedStatus, username, token and challengeId only through its parameterised constructor and keeps them in fields. When the fragment manager recreates the sheet after process death, it needs a public no-argument constructor, which the class lacks. Even with one, the fields would be empty. The callback is also only set by the caller, so on a restored sheet it is probably null, and the success path calls callback.callbackMethod("yes") directly. That would throw before dismiss() runs.

I'll fix it the same way as the other fragments and sheets I'm touching. The constructor also writes the four strings into an arguments Bundle, and there is an empty public constructor. onCreate reads the strings back before setStyle, using the current field as the default. Unlike the full-screen fragments, I don't gate this on savedInstanceState, so it works on any creation path. I also null-guard the callback so a restored sheet still dismisses on status "1". A test should recreate the sheet through its no-arg constructor with arguments set and check that the fields are restored. It should also check that a successful submit with no callback dismisses without throwing.